Preloading full-screen, feed and interstitial ads through their waterfalls does not reliably put anything in the cache. The slot's ad networks get asked, but the ads they return, and the "no ad" answers, do not seem to reach the waterfall that made the request. So the per-type cache list for the slot stays empty, and when the first source has nothing the preload does not move on to the next source. Each type's preload should fill its own cached list from the waterfall. A source without an ad should hand the preload on to the next one, as it does elsewhere.

In AdCache, the waterfall preload loops over the number of loaders. For each one it clones the slot and builds a WaterfallLoader2 when fullScreen is set, or a plain WaterfallLoader otherwise. All of them share the same request, sources, barrier and WF_POOL. It calls startLoad("") on each one and then drops it. The loader starts the slot's sources, and that is the only place it is ever referenced.

The adapters do not report back to the loader object directly. They hand filled ads and failures to the request's strategy field. Nothing in this preload path sets request.strategy, so it is probably null when the adapters answer. A fill then has nowhere to go: the ad is never added to fullScreenAds, feedAds or interactionAds. A failure likewise never reaches the loader, so the loader never tries the next source. That matches both symptoms, the empty lists and the waterfall that stops at its first source.

My fix is to keep the loader I build in a local typed as AdLoadStrategy, which both loader classes already implement. Before starting it, I set it as request.strategy when that field is null. I only assign it when the field is empty. A caller that already supplied its own strategy keeps it, and when there are several loaders the first one becomes the strategy instead of each one overwriting the last. The loaders share one request and are built over the same sources and barrier, so they probably also share the counters that the strategy keeps. That is why one strategy per request should be enough, but I want to check that the later loaders really do see the first one's state. The other option is to give each adapter a reference to its own loader. That means changing every adapter, and the request.strategy hand-off already exists for exactly this purpose. The clone can also fail with CloneNotSupportedException. In that case that loader is skipped as before, and request.strategy may then be set by a later iteration instead.

I also need to check that preloadFeedWf and preloadInteractionAdWf actually go through this same loop. They probably do, since FeedAdAdapter and InteractionAdAdapter feed into WaterfallLoader. If they don't, they need the same hand-off.

The tests go in AdCacheTest, run under Robolectric. The first test initialises the tool and sets up an Activity, since the full-screen path likely needs one. It removes any cached entries for slots 1002, 1003 and 1004, and it clears rewardAds so that the feed window from WaterfallUtil.getFeedSoList covers the whole waterfall. Then it runs preLoadWfVideoAd for 1002, preloadFeedWf for 1003 and preloadInteractionAdWf for 1004. For each slot it waits with AdxServer.idleUntil until the list is non-empty, then checks the head's source, unit and cpm: "gdt gdt_fullscreen_1 20", "gdt gdt_feed_1 12" and "gdt gdt_interstitial_1 15".

The second test pins down the failover. It initialises Kuaishou with KsAdLoader.initSdk. It then copies the stub inventory without gdt_fullscreen_1 and points the adnet.inventory property at that copy. Slot 1002's preload should then land "ks 7004 16" at the head. The ad's origin should still read "gdt", which probably records the source the waterfall started from. The test clears the property in a finally block so that other tests are not affected.